The touch listener that detects taps on an EditText's compound drawables is hard to read. The cast view is held in a local called `view1`, and the left margin taken from the layout params sits in a plain `margin` next to `topMargin`. The bounds checks for all four drawable positions repeat `view1` many times, so reviewing the hit-test geometry takes more effort than it should. I want the locals to say what they hold, with click detection behaving exactly as it does today. The same kind of vague naming in a few other small helpers should be tidied as well.

Right now `onTouch` casts the incoming view to an EditText and stores it as `view1`. On ACTION_UP or ACTION_DOWN it reads the compound drawables and picks the one at `drawablePosition`. If the layout params are LinearLayout.LayoutParams, it adds their left and top margins to the event's x and y. It then runs a switch over DRAWABLE_LEFT, DRAWABLE_TOP, DRAWABLE_BOTTOM and a default branch for the right drawable. Each branch compares the adjusted point against the view's left or right edge, padding, height and the drawable's bounds, widened by `allowedOffset`. Nothing here is broken in the sense of a crash. The problem is that `view1` says nothing about the object, and it appears 27 times in these comparisons. Reading a line like `view1.getHeight() - view1.getPaddingBottom()` makes you stop and recall that `view1` is the EditText.

The fix is to rename locals and nothing else. `view1` becomes `editText`, which matches the cast and the comment saying the listener only works on an EditText. `margin` becomes `leftMargin`, which is where its value comes from and pairs with the existing `topMargin`. I considered a local for the layout params, so the cast isn't written twice, or pulling the repeated left-plus-padding expressions into named values. Either would change the statement structure. I'd rather keep this a pure rename that a reviewer can check quickly, and leave any restructuring of the hit-test to a separate, deliberate change.

I need to watch for name collisions. `editText` must not shadow a field of the same name in this abstract class or its subclasses' expectations. A local can't clash with a subclass field, but I'll still check this class for an existing member. `leftMargin` as a local sits next to `LayoutParams.leftMargin`. That is fine because the field access is always qualified through the cast expression, so the right-hand side still reads the params field. Every comparison, operator and operand order in the four branches must stay character-for-character the same apart from the identifier. Any drift in a `>=` or a sign would quietly move the touch target.

The same cleanup covers a few neighbouring spots. In `GravityCompoundDrawable`, `setAlpha(int i)` gets the parameter name `alpha` to match the Drawable contract. In `DeliveryOutcomeJsonAdapter`, the `deserialize` and `serialize` parameters are called `deliveryStatus` even though they carry a DeliveryOutcome, so they become `deliveryOutcome`. Moshi probably matches these adapter methods by annotation and types, not parameter names, so this should not affect JSON handling. In `MediaHelper`, the column index local `field` becomes `idColumn`, since it holds the index of the `_ID` column used in `cursor.getLong`.

None of these renames touch public signatures in a way callers see. Java parameter names are not part of the call site, and the rest are method-local. So no callers should need edits, though I'll still compile the whole project to be sure nothing referenced these names unexpectedly.

For tests, the goal is to pin down that behaviour is unchanged. A listener test should build an EditText with a drawable in each position. Give it LinearLayout params with non-zero left and top margins, plus padding. Send ACTION_DOWN and ACTION_UP events inside and just outside each drawable's area, including at the `allowedOffset` edges. Then assert that the click callback fires or doesn't exactly as before. A case with non-LinearLayout params should confirm that the margins contribute nothing. For the Moshi adapter, a round trip of a known raw value through `serialize` and `deserialize` is enough to show the parameter rename changed nothing.